Two comments in the table-tennis screen code refer to identifiers that don't match the code beneath them: controlMode and powerShot. Readers trying to follow the auto-swing check and the charge-shot branches are misled. The comments should name the real fields so they stay trustworthy.

In case 103, the comment says the -1000 sentinel lives in controlMode. The condition right below it tests PingPongCanvas.lastKeyCode == -1000, so I only swap the name. I leave the rest of that sentence alone: that -1000 uses the normal return check, and that any other value swings automatically once the ball is past y 115, still, and overlapping the hit box. In the shot branch under case 0 and aimDirection 1, the comment says the 40-and-over branches set powerShot. The field those branches assign is probably finished, so the comment should say that. I still need to confirm this against the full branch bodies before committing.

This is a comment-only correction. Behaviour does not change, and there is nothing for a test to pin down. The same kind of stale name appears in a GameScene comment that mentions calcAngle while the call is ShotController.angleBetween. I fix that one in the same pass.